Crash logging in LogManager turns on whenever something calls setEnabled(true). It ignores the app-wide setting that says whether logging is allowed. Builds where logging is switched off should not write crashes to xw_crash.log. Enabling crash logging should respect that global switch.

Right now setEnabled stores the flag as it is given. It installs the capturing handler as the default uncaught exception handler whenever the flag is true, and otherwise puts back the previous handler. The app-level logging switch in AppConfig is never checked. A caller can therefore start appending stack traces to xw_crash.log even in a configuration where logging is meant to be off. I want to gate this on AppConfig.isAllowLog() inside setEnabled, and not rely on each caller to check it. That keeps a single place of truth.

The stored enabled value becomes the effective state, which is the requested flag AND isAllowLog(). The handler choice must read that stored value and not the raw parameter, so isEnabled() and the installed handler agree. The class comment should mention the extra condition. A test should pin down that setEnabled(true) with logging disallowed leaves isEnabled() false and keeps the previous handler installed. With logging allowed, the capturing handler should be installed.